The interactor that finishes a layer still calls the Realm helpers (task queue lookup, stub task update, log append) as extensions on the Realm instance, and it calls an unclearly named `H()` on the instance. It should use the helpers' explicit-Realm form, matching the other interactors, and call Realm's `refresh()` before reading.

Right now `FinishLayerInteractorImpl` opens the default Realm and calls `H()`, whose name is unclear; at that point I want the standard `refresh()` so this thread's instance sees the latest commits before it reads. It then calls `realm.getTaskQueue(uuid)`, `realm.createOrUpdateStubTask(...)` inside `taskQueue?.run`, and `realm.appendWhisperLog(log = it)` inside the transaction. The helpers are probably changing to plain functions that take the Realm as their first argument, and the log parameter becomes `whisperLog`. The insert, save-draft, subject-history, upload and attachment code is moving to the same call form, so the extension calls here would no longer match.

I only change how the helpers are called: `getTaskQueue(realm, uuid)`, `createOrUpdateStubTask(realm, …)` with the same remaining arguments, and `appendWhisperLog(realm, whisperLog = it)`. Passing the Realm explicitly also makes the call clear inside `apply`/`run`, where `this` is the task queue. The `isValid` guard around the log append, the selection of layers whose duration is -1, and `realm.close()` stay as they are. A test should check three things. A missing task queue writes nothing. Layers whose duration is -1 get their computed durations and the stub task is updated. The log is appended only while the task queue is still valid.